Many screen tests open on the family home screen, and each one copies the same four steps to get there: start the splash screen with window focus, step through the login splash, wait out its delay, then pick up the home activity. The boilerplate makes tests noisy and brittle if that start-up flow changes. They should reach the family home through one shared step.

Today each test builds KpSplashActivity with Robolectric, sets it up, gives it window focus, then calls Screens.next for SplashLoginActivity, Screens.idle(3000), and Screens.next for KpHomeActivity. This file, KpSplashActivityTest, AddressListActivityTest, MyMoneyActivityTest, WzListActivityTest, KpSignActivityTest, CreateAlumActivityTest, AddContactActivityTest and the profile() helper in KpUserInfoActivityTest all repeat it word for word. Screens already holds the navigation helpers, so I'll give it a familyHome() method that runs the same sequence and returns the KpHomeActivity. A base test class would also work, but these tests already call Screens statically, so a static helper fits better.

Callers still call HelpSession.login (and HelpSession.user where needed) before familyHome(), so the order stays the same. Once the steps are gone, the Robolectric, SplashLoginActivity and sometimes KpSplashActivity imports become unused and should be dropped. Whether KpSplashActivity stays imported depends on the package. KpSplashActivityTest keeps checking "0位家人回复" on the home feed. That check and the other existing tests passing unchanged are what pin down that the helper lands on the same screen.